The purchase button code has a private helper whose name misspells "parenthesis" as "Parentesis". This makes it harder to read and to search for. The helper should be renamed to the correct spelling, with no change in behaviour. This goes along with other spelling and naming cleanups in the purchase and shop code.

Right now PurchaseItemButton builds its label Text at (120, 30) from getTitleWithoutParentesis(pPurchaseItem.getTitle()). That helper finds the first "(" and the first ")" and removes that span, so "Gold (x)" turns into "Gold ". The only problem is the misspelled name. The method is private and its one caller is the Text construction in the constructor, so I only need to update those two places, the declaration and that call. I'm renaming it in place rather than reworking the substring logic, because the point is readability, not behaviour.

This fits with the related renames I'm making elsewhere, such as setVertexBuffer, SCROLL_THRESHOLD and the message variables. Nothing outside this class can reference a private method, so there's no risk of breaking other callers. A test should confirm the behaviour stays the same: "Gold (x)" still becomes "Gold ", and a title that lacks either bracket comes back unchanged.